Comments in the video fragments refer to a method called P(), and no method by that name exists in these classes. Someone reading the code cannot tell which lifecycle step reloads the lists. The comments should name the actual method, onResume(), so the load-and-refresh flow is clear.

In RecentVideoFragment, onResume() reloads videos from recentStore.getAllFavourites() and then calls updateView(). onCreateView() creates an empty ArrayList and builds recentStore before that. The two comments explaining this ordering both say P(), a name that matches nothing here, so the dependency they are meant to record is hard to follow. FavoriteVideoFragment has the same problem: one comment on setupList() and one in onCreateView() refer to P() where they mean onResume(). The fix is to replace P() with onResume() in each of those comments.

This is a comment-only change, so the code's behaviour stays the same and no test applies. I will keep the rest of each comment's wording as it is, because it describes the reload and adapter behaviour correctly. Other fragments probably carry the same stale name and still need a search for P() so they can be fixed the same way.